MarkdownParserInitializer still registers its table and HTML plugins through opaque, unclear-named entry points (the table factory under a short lettered class, and an HtmlTagPlugin wrapper). Parser setup should use the real Markwon table and HTML plugins, so the plugin wiring is readable and matches the rest of the module.

Right now the initializer builds one plugin list in a fixed order. First comes a table plugin from the unclear io.noties.markwon.ext.tables.a_2.e(context, true). Second is HtmlTagPlugin.create().addTagHandler(...) with our HtmlSpanTagHandler. Last is MPCustomPlugin.create(). Related code is moving to readable names at the same time: the MarkdownParser import becomes markdown.MarkdownParser, StreamingTextSetter implements Markwon.TextSetter, and the new parser test imports com.alipay.android.phone.markwon_ext.TablePlugin and io.noties.markwon.html.HtmlPlugin. This initializer is the remaining piece that still goes through the old names.

I am not rewriting the wiring. I only point the two calls at TablePlugin.e(context, true) and HtmlPlugin.create().addHandler(new HtmlSpanTagHandler(context)). The arguments, the order and the comment about ordering all stay as they are, so span handling should not change. One thing still needs a look: that addHandler accepts HtmlSpanTagHandler the way addTagHandler did. A test should check that HTML span tags and tables still render with this plugin list.